The auth creators read their parcels through several separate local copies of a parcel reader that do not even agree on names. In one, validateObjectHeader is the closing check after the field loop; in another, it is the opening call. That makes these creators confusing to read and easy to get wrong. I want MultiFactorInfoListCreator and its sibling creators to use the single standard safe-parcel reader from the Play services library. Parcels must decode exactly as they do today, so nothing that passes these objects around breaks.

Today createFromParcel in MultiFactorInfoListCreator calls ParcelReader.readObjectHeader to get the end position. It then loops while the data position is below that end and takes the field id from the low 16 bits of each header. Field 1 becomes a typed list of TokenResult and field 2 a typed list of IdpCredentialResult. Any other id goes to skipUnknownField, and ParcelReader.validateObjectHeader(parcel, end) closes the read. The naming is the real problem. In this package validateObjectHeader is the end check, but in the ml copy used by SavePasswordResultCreator it is the opening call, and finishObjectHeader is the end check.

I could rename the local helpers so they match each other. But SafeParcelReader already provides the same operations under one consistent vocabulary, and the other creators are moving to it as well. So I map the calls directly: readObjectHeader becomes validateObjectHeader, readTypedList becomes createTypedList, skipUnknownField keeps its name, and the trailing check becomes ensureAtEnd. I swap the import and leave the loop structure and field ids alone. I still need to confirm that the library's header reading and end-position check match what the local helper did, so existing parcels keep decoding the same way.

Edge cases to keep: an absent field leaves its list null, and the MultiFactorInfoList constructor turns it into an empty list. Unknown ids must still be skipped rather than fail. A parcel that does not end exactly at the declared position should still be rejected. DefaultMultiFactorSessionCreator, SignInRequestCreator and SavePasswordResultCreator get the same treatment. Whether the local ParcelReader classes can then be deleted still needs a look for other callers. A test should round-trip a MultiFactorInfoList with both lists, with one or both missing, and with an extra unknown field, and check that the contents and empty-list defaults come back intact.